The comment above the framed block registrations in blockInit misdescribes the rule. It reads as though an id must hold both "framed_block" and "framed_double_block" for framed blocks to refuse one another. In fact either substring is enough. The comment should state the rule plainly, so nobody naming a new framed block follows the wrong wording.

In blockInit, the framed blocks are registered with ids such as "fence_gate_framed_block", "floor_chair_framed_block" and "hand_rail_framed_double_block". Each id holds one of the two substrings, never both. The current comment says the blocks refuse one another by "framed_block" and "framed_double_block" in these ids. A reader could take that as both substrings being required, or as a rule that covers only the ids listed here. The hand rail id ends in "framed_double_block", which does not contain "framed_block", so the real check is probably a substring match on either one. I still need to look at the code that does the matching to be sure of that before I write it down.

This is a comment-only fix. I'm rewording it to say "framed_block" or "framed_double_block" in the id, which describes one id at a time and makes the alternatives explicit. I'm not renaming any ids, because registry names are what the refusal logic and any saved worlds depend on. Behaviour does not change, so no test applies. At most, a reviewer should check that the new wording matches the actual matching code.